A `BookInfo` can only be built from a server JSON object today, so rows read from the browsing-history table (`browser_history_book`) cannot be turned into `BookInfo`. Callers that list recently viewed books need to build one directly from a database cursor. That gives history entries the same id, name, author, cover and ad id as books from the server.

Right now `BookInfo` has a constructor taking a `JSONObject` that fills fields like `bookId`, `bookName`, `author`, `cover` and `adId` from server data, plus category fields. History rows come from SQLite instead, and nothing maps a `Cursor` to this class. I'll add a constructor that takes the cursor and its column names. It walks the names, matching case-insensitively because column casing may vary, and reads `QDBookId`, `BookName`, `Author`, `Cover` and `Adid` into the existing fields. This follows the name-matching loop `BookInfo5` already uses for its cursor constructor, rather than using `getColumnIndex` lookups.

Columns not listed are ignored and their fields keep defaults. Category fields stay unset, which is probably fine for history. I need to import `android.database.Cursor`. A test should check that mixed-case column names map correctly, that unknown columns are skipped, and that a missing column leaves its field at the default.